The cache content index class (m2_2) refers to its metadata, cached-content entries, storage back ends, atomic file and database provider through short, unclear type names such as p4.r_2, p4.n_2, p4.p_2 and v7.b_2. It calls their members through single letters like f(), d(), g() and h(). Nobody can tell from the source what each call does, and the file cannot be checked against the media3 cache API it clearly drives. I want the class written in terms of the real media3 cache types and their named members, with exactly the same behaviour.

Today the class keeps a key-to-content HashMap, an id-to-key SparseArray, two SparseBooleanArrays for removed and new ids, a primary storage in e and an optional previous storage in f. Every one of these collaborators is typed with an unclear name. The metadata value is p4.r_2, whose map lives in a field called b and whose empty instance is r_2.c. A content entry is p4.n_2, with fields a, c and d. Storage is p4.p_2, with methods f, d, g, a, e, b, c and h. The file-based storage is fd.e_2, and the atomic file is v7.b_2 with fields n and o. The constructor takes an n4.a_2 provider. The comments even have to say "its c and its d" because nothing else is available to describe them.

The logic plainly matches the media3 cache index. Entries are created with an id, a key and empty metadata. There is a database storage and a legacy file storage backed by "cached_content_index.exi" and its ".bak" sibling. Metadata is serialised as a count followed by UTF key, int length and bytes. So I map each name onto its media3 counterpart. r_2 becomes DefaultContentMetadata, with metadata and EMPTY. n_2 becomes CachedContent, with id, cachedSpans and lockedRanges. p_2 becomes CachedContentIndex.Storage, and o_2 becomes CachedContentIndex.DatabaseStorage. fd.e_2 becomes CachedContentIndex.LegacyStorage, with cipher, secretKeySpec and atomicFile. v7.b_2 becomes AtomicFile, with baseName and backupName. n4.a_2 becomes DatabaseProvider. The storage calls become initialize, exists, load, storeFully, storeIncremental, onUpdate, onRemove and delete.

I am keeping this a pure naming change rather than restructuring the class. For example, I could replace the Object-style field casts with typed fields or fold the constructor's manual AtomicFile setup into a constructor call. Either would change more than the names, and it would make it harder to confirm that behaviour is identical. The casts on a, b, c and d stay as they are. The comments that name members get updated so they say "exists()" and "cachedSpans"/"lockedRanges" instead of the single letters.

The edge cases are the ones already in the code and must survive untouched. In e(), both storages are initialised before either is used. The previous storage is loaded and then stored fully into the primary only when the primary does not exist and the previous one does. Otherwise the primary loads. Afterwards the previous storage is deleted and f is cleared, so the migration runs at most once. In the removal method, nothing happens unless the entry exists and both its span and lock collections are empty. A new id is dropped from idToKey and the new-id set, and onRemove receives the isNew flag. In d(), a freshly created entry is put into both maps, marked new, and passed to onUpdate.

Nothing else in this file needs to change. The same kind of cleanup is going on nearby. DAO code is moving to Room's index-first bindString and StringUtil.appendPlaceholders, and Kotlin calls are moving to Intrinsics.areEqual and checkNotNullParameter. Whoever constructs m2_2 or calls a and b with the old types will probably need the matching signature update, and that still needs a look across the project.

A test should pin down several things. The a/b round trip should preserve keys, byte values and the entry count. The constructor should point the legacy storage at "cached_content_index.exi" and a backup path ending in ".bak", with cipher and secretKeySpec null. In e(), a present legacy index with a missing primary should be loaded, fully stored, then deleted exactly once. The removal method should ignore entries that still have spans or locks.